Image picking is built differently in each profile screen. The shared helper in AppUtils hands back an in-house ImagePicker wrapper, while the profile fragments import their own createImagePicker functions and option types (PickerConfig, PickOptions) and start the picker through different calls (launch versus pick). This makes image selection hard to follow and hard to keep consistent. The goal is for every screen that lets a user choose a profile image to use the same third-party image picker library, opened and configured the same way, so that picking behaves uniformly across the app.

Today AppUtils.createImagePicker builds the wrapper by hand. It creates an app.clicks2.ImagePickerLauncher for the fragment and registers a StartActivityForResult contract with a MultiCallbackListener that wraps the callback. It checks the returned ActivityResultLauncher with Intrinsics.checkNotNullExpressionValue and then packs both pieces into an ImagePicker. The Kotlin fragments do not call this helper. ProfileFragment imports imagepicking.createImagePicker and PickerConfig, and RestaurantProfileFragment imports imagepicker.createImagePicker and PickOptions and calls pick. That gives several parallel paths for one job.

I plan to route everything through the nguyenhoanglam library. Its registerImagePicker extension already registers the result contract and returns an ImagePickerLauncher, so the AppUtils helper becomes a single delegation to ImagePickerLauncherKt.registerImagePicker(fragment, callback). Its return type changes to the library's ImagePickerLauncher. I am not writing a new shared wrapper, because the library already does the registration work that the hand-built code repeated. In the fragments, import aliases (registerImagePicker as createImagePicker, ImagePickerLauncher as ImagePicker) keep the existing call sites and field types valid. The only change each fragment needs at the click point is to call launch(ImagePickerConfig()).

Registration must still happen before the fragment reaches STARTED, so I need to confirm the helper is still called at the same point in the lifecycle. Java callers of createImagePicker now get a different type, and I must check that the callback's argument shape still fits each caller. The old app.clicks2 and picker-option classes probably become unused. A test should show that tapping the profile image opens the picker and that the chosen image reaches the callback.